In the "more bugs" minigame, bugs sometimes spawn outside the play area vertically, or bunch up oddly, on canvases that are not square. Correct answers are also not counted, so the player's success tally stays flat even when they pick the side with more bugs. Bugs should spawn within the canvas bounds, and correct answers should be counted.

When placing bugs, the code picks the X position from the usable width, which may be halved by offsetWidth. It picks the Y position with rnd(mCanvasWidth - mMargin * 2) added to mCanvasY. This happens in both the general loop and the mMiniGameID == 4 branch, where bugs are moved onto the right half. Using width for a vertical range is the bug. When the canvas is wider than it is tall, bugs land below the canvas. When it is taller, they only use part of it. I'll switch both Y computations to mCanvasHeight and keep the margin arithmetic as it is. The TODO about canvas versus screen size stays open.

Separately, in the answer handler, the branch where mNumBugsLeft > mNumBugsBefore is the correct answer. The handler presses the button just before that branch, and the branch spawns a particle for mMiniGameID == 10, but it never increments mNumCorrects. I'll add the increment at the top of that branch so it applies to every game ID. I still need to check how the base class uses mNumCorrects for scoring or ending the round. A test should confirm that every spawned bug's Y lies within [mCanvasY + mMargin, mCanvasY + mCanvasHeight - mMargin) and that a correct press raises mNumCorrects by one.